The decimal input filter gets in the way of normal typing. When the user selects text and types over it, the filter judges the wrong resulting text. It also rejects a partial entry, such as the first digit of a number, whenever that digit alone is outside the allowed minimum–maximum range. So a value like 150 cannot be typed when the minimum is 50. Valid values should be enterable keystroke by keystroke.

Right now `filter` builds the candidate text by inserting the whole of `source` at `dstart` and never removes `dest` from `dstart` to `dend`. Replacing a selection therefore validates a string that keeps the old selected characters. It also ignores `start`/`end`, so it can use more of `source` than is actually being inserted. I will replace the `dstart..dend` range with `source.subSequence(start, end)` so the candidate matches what the field would really contain. The final else branch rejects the text outright. Under an enforced minimum, leading digits are refused even when more typing would reach a valid value.

Instead of loosening the range check itself, I'll give that branch a prefix test. If the text has a dot, I ask whether adding one unit of the last decimal place could exceed `minValue`. With no dot, I scale the number and a width of 1 by 10 while it stays at or below `maxValue`, and accept once `lo + width > minValue`. A lone 0 that fails that test returns false so the loop ends. Text that does not parse, like "." or "-", probably still lands in the existing catch. Tests should cover typing over a selection, building 150 with min 50 and max 200, and a prefix that can never fit, such as 3 when the maximum is 2.